The view model's method names do not say what the methods do. "loadEvents" and "refresh" actually delete new events from the repository. Callers and comments in MainActivity therefore describe reloading and refreshing, which misleads anyone reading or changing the new-events strip behavior.

NewEventModel fetches the newEvents LiveData once in its constructor. loadEvents(String url) only calls repository.removeNewEvents, and refresh() only calls repository.removeAllNewEvents. Neither method loads or refreshes anything. The parameter named url is really an event type, because MainActivity passes newEvent.getType(). The class comment and the MainActivity comments repeat the misleading wording, saying events are "reloaded" and that closing "refreshes the model". I'll rename the methods to removeEvents(String type) and removeAllEvents() so each name matches its single repository call. I'm renaming rather than adding real load logic because the observer already reacts to the LiveData when the repository changes. Behavior stays the same.

The two MainActivity call sites and their comments have to follow. After removeAllEvents the observer should hide the emptied strip. Any other callers of the old names probably need a project-wide search. A test should confirm that removeEvents forwards the given type to removeNewEvents, that removeAllEvents calls removeAllNewEvents, and that getNewEvents returns the same LiveData instance after either call.